Item and block callbacks such as ItemTool's hitEntity and onBlockDestroyed still take EntityLiving2. Other code now works with EntityLiving, for example new projectile entities that are built from an EntityLiving shooter. The tool callbacks should take EntityLiving so the overrides line up and the code compiles and behaves consistently.

Today ItemTool overrides hitEntity and onBlockDestroyed with EntityLiving2 parameters. The project is moving to EntityLiving. The base Item methods, ItemSword, StairBlock's rotateOnPlacement and AmmoItem2's canUseOnBlock are all getting the same switch. If ItemTool kept EntityLiving2, its @Override annotations would probably no longer match the base signatures, and the build would fail. So I change only the parameter types to EntityLiving and keep the parameter names as they are, to keep this change small. Renaming the parameters would be cleaner, but it adds churn that is not needed.

The behaviour must not change. hitEntity still costs the tool two points of durability. onBlockDestroyed still costs one point unless the block's hardness is exactly 0.0. Both still pass the entity to damageItem. I still need to check that damageItem accepts EntityLiving. A test should confirm that a tool loses 2 durability per entity hit, loses 1 for a block with nonzero hardness, and loses nothing for a zero-hardness block.